Margin-setting helpers are spread across several utility classes. Some callers reach them through a singleton instance accessor and others call them directly. The task is to route every view holder and adapter through one dimension utility object, so margin and spacing behaviour is defined in a single place and stays consistent.

Right now ActivitySectionViewHolder and many adapters import ItemDecorationHelper and call through ItemDecorationHelper.instance.setMargins2 or instance.setItemMargins. InstructorSectionViewHolder uses a separate ViewUtils.setMargins. Having two helpers for the same job, each with its own access style, invites drift. The margin helpers probably belong in the object-style DimensionUtils, where members are called directly without an instance. I could rename every call site to DimensionUtils. Aliasing the import as ItemDecorationHelper (or as ViewUtils in the instructor holder) keeps each file's call sites readable and the edits small. The required code changes are dropping the .instance hop and, in the instructor holder, switching setMargins to setMargins2.

In the instructor holder, the collapse path switches from setMargins to setMargins2 with the same zero arguments. I still need to check that setMargins2 treats those values exactly as the old method did, since the section's zero-height collapse depends on zero margins. DimensionUtils has to expose setMargins2 and setItemMargins with matching signatures. Any leftover .instance usages in files not yet updated will fail to compile, which makes them easy to find. A test should confirm that the zero margins come out the same and that item margins per position are unchanged.